SettingsStore's text size flow is declared as the unclearly named IoDispatcher3 type. That hides what it actually is, a Kotlin Flow, and makes the dependency wiring hard to read. It should be typed as a plain Flow wherever it is consumed, so the code says what the value really is.

In case 26 of DependencyFactory, the code resolves SettingsStore from the scope, reads textSizeFlow into a local typed IoDispatcher3, and wraps it in an EmptyFlow. Delay2.stateIn then turns it into a state on the BackgroundScope, starting from null. The name IoDispatcher3 suggests a dispatcher, but the value is passed straight into flow operators, so it is really a Flow. I am retyping the local as kotlinx.coroutines.flow.Flow and adding that import. I am not inventing a new wrapper name, because the same retyping is happening across SettingsStore's other flow fields and their continuation holders.

This only compiles if SettingsStore.textSizeFlow is now declared as Flow. The EmptyFlow constructor also has to accept a Flow, and I still need to check that. Behaviour should not change: the state still starts as null, and readers must still handle null. A test should confirm that the state is null before the first emission and then reflects later text size values.